The custom binding helpers behind our data-binding layouts have names that are easy to misread. The text-colour helper reads like the TextView method of the same name. Image loading goes through two different names, used in different screens. The RecyclerView adapter and item helpers look like plain setters on the list. Anyone reading a binding class such as the Hushen page cannot tell at a glance which calls go through our adapters and which are framework calls. The goal is one clear, distinct name per helper, used the same way by every binding class, with no change to what appears on screen.

In the full-rebind branch, under mask 0x200, the Hushen page binding routes some views through our helpers and others through the framework. Text colours for ten TextViews, including headerDesc, headerHint, moreTitle, footerHint and the first, second and third entries, go through BindAdapters.setTextColor. The two arrow and icon images go through BindingAdapters.setImage, with a null third argument. The framework calls are ViewBindingAdapter.setBackground for backgrounds and setBackgroundResource for the list-item selector. The RecyclerView gets its adapter through BindingAdapters.setAdapter under 0x280 and its goods list through BindingAdapters.setItems under 0x284.

The cause is naming. A static setTextColor(view, colour) sits right next to the view's own setTextColor, and nothing at the call site shows that ours may do more, such as resolving a theme colour. setImage here does the same job as setImageDrawable in the minute page, so one operation has two names, and it is unclear which is canonical. setAdapter and setItems look like RecyclerView methods. I want names that start with a bind prefix and say what they bind: bindTextColor, bindScaledImageDrawable, bindRecyclerAdapter and bindRecyclerData. With those names, every call that goes through our adapter layer is obvious in generated-style code.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I would rather not. Leaving both names in place keeps the ambiguity I am trying to remove, and the two image helpers would still disagree. So every binding class moves to the new names in one pass: this page, PageMinuteBindingImpl, ActivityEtfHandicapBindingImpl, ActivityBHandicapBindingImpl and the others. The adapter definitions in BindingAdapters and BindAdapters also need a look. Their annotated attribute names must stay the same so the layout XML keeps binding, and I need to confirm that setImage and setImageDrawable really behaved the same before I merge them into one name.

Only names change here. Each call keeps the same arguments in the same order, including the trailing null on the image calls, and every call stays under the same dirty-flag mask. That matters most for the RecyclerView. The existing comment says the adapter is set under 0x280 before the items under 0x284 in the same pass, and that ordering has to hold after the rename. The comment still refers to the item step by its old name. The ordering it describes stays correct, but the wording is probably worth updating. The other comment, on included bindings running after values are pushed, is unaffected.

A few edge cases need care. mboundView11 and ivMoreIcon get images that come from theme lookups, so the merged image helper must handle whatever setImage accepted before, probably including a null drawable. On the text views, the merged colour helper must accept the same int colour values t1 and t3. If the old setTextColor had any special handling for an unset colour, it has to keep it.

Tests should pin down behaviour, not names. A full rebind of the Hushen page should still colour the header, footer and entry texts with t1 or t3, and still show both images. The RecyclerView should have its adapter attached before its first data set arrives. A goodsList-only change under 0x4 should still trigger only the data step and leave the adapter as it was. A rebind with a new view model under 0x80 should run both steps, adapter first. A compile across all binding classes will catch any call site still using an old name.